In FullwebView's initWebView, the local variable that holds the LinearLayout looked up by the "web_lin" id has a name that is hard to read and doesn't say what it is for. The layout is the container the WebView is added to. The name should say that, so the method reads clearly to whoever maintains it next, and nothing else about the behaviour should change.

initWebView looks up a LinearLayout in contentView through MResource.getIdByName using the "web_lin" id. It then builds a WebView from the application context and sets its options. If the layout is not null, it adds the WebView to it, and finally it loads url. The local is called webView_lin, which mixes underscore and camel case and sits very close to the webView field, so it's easy to misread which object is which. Its only job is to hold the WebView, so I'll name it webContainer, which also matches the existing comment about the container.

This is only a rename inside one method. The resource lookup string "web_lin" stays as it is, because it refers to the layout id and not to the Java name. The null check, addView and loadUrl keep the same order and conditions. The variable is local, so nothing else in the file or project refers to it. Beyond confirming that the code compiles, no behavioural test is needed.